On the training screen, the 申论 and 面试 tabs should receive their page type the same way those fragments are now built elsewhere, such as the standalone interview screen. That page type should survive the fragment being recreated. The tab order and titles must stay as they are.

Right now TrainingFragment calls setType(0), setType(1) and setType(2) on the 行测, 申论 and 面试 fragments, and adds each result only if it is non-null. The add order fixes positions 0, 1 and 2, and the title array, changeButtonUi and ProxyClick all rely on those positions. The reworked T_ShenlunFragment now takes its type through withPageType. That method puts the value into the fragment's arguments under its pageType key, and initView reads it back with a default of 0. TrainingInterviewActivity creates the interview page through newInstance(2), so the tab should call that too. Otherwise the same fragment would be set up two different ways.

I'll switch only those two calls and leave T_XingceFragment on setType. The null-guarded adds stay: for withPageType's non-null result the guard is harmless, and newInstance may well return null. The pager adapter, the titles and the offscreen setup stay unchanged. A test should check three things: the pages come out in the same order, the 申论 fragment's arguments hold 1, and the interview fragment gets 2 in a way that probably still holds after recreation.